Product screens such as the on-launch offer don't agree on the type of event a buy-button tap sends, or on what the presenter reports back. The on-launch presenter's override no longer matches its base. One shared event type is wanted so the screens wire together and taps reach the purchase flow.

Today OnLaunchPresenter overrides ProductPresenter.bind and takes a stream of OnboardingEvent. The base bind declares its news and events as PreloadedMraid and Checks. NewsStateFilterConsumer consumes PresenterEvent, and the fragments push OnboardingEvent.DismissEvent. These types disagree, so the override does not line up with its base, and a tap is probably not typed to reach the consumer that acts on DismissEvent. I'm giving product screens one sealed ProductEvent in app.onboarding.ui with a single DismissEvent object. The base bind will take CloseResult news and ProductEvent events, and buy news will map to CloseWithPurchase or CloseWithoutPurchase.

In OnLaunchPresenter only the import and the events parameter type change. The view and CloseResult news stay as they are, and super.bind still runs first. Every fragment relay and PurchaseClickListener has to switch as well. Any remaining OnboardingEvent users still need a look. A test should bind OnLaunchPresenter, emit DismissEvent, and check that it reaches the presenter's dismiss handling.